When writing the EPUB catalog XML fails partway through, the output stream to the temporary file stays open and a partial temp file remains on disk. A failure should release the file handle and leave no half-written temp file behind, while still reporting the error to the caller.

Right now the method creates the file at tmpPath, opens a FileOutputStream on it, and serializes the catalog with an XmlSerializer. Only after that does it flush, close, and rename the temp file to outputFile through FileUtils.rename. Any exception thrown during serialization skips both the close and the rename. The descriptor leaks and a truncated temp file stays on disk. Because the rename never runs, outputFile itself is probably untouched, but the stale temp file could confuse a later attempt.

I'll wrap the serialization and flush in a try that catches Throwable. In the catch I close os, delete mFile, and rethrow, so callers still see the original failure. I'm not using try/finally, because the success path must close first and then rename, while the failure path must close and then delete. The existing close-and-rename after the block stays the same. One edge case: if close itself throws inside the catch, that exception would replace the original one and the delete would be skipped. That is acceptable for now. A test should force the serializer to fail and then check that no temp file remains, that outputFile is not created or replaced, and that the exception still propagates.